The penalty info screen's code is harder to read than it should be. It calls the text helper by its full package path, and it gives the parsed response a vague name, object1. I want both tidied to match the style used elsewhere, with no change in behaviour.

In PenaltyInfoActivity the companyId check calls com.solberex.q.common.utils.TextUtils.notEmpty by its fully qualified name. In callBack, the parsed response JSONObject is named object1, which says nothing about what it holds. Other activities such as PhysicalTableSearchActivity have the same pattern and call TextUtils.notEmpty unqualified. So I'll use the short TextUtils reference here and rename object1 to jsonObject, the name I'm also giving the response object in the search screen.

Before dropping the qualifier, I need to check which TextUtils the short name resolves to in this file. It has to be the project helper and not android.text.TextUtils, which probably has no notEmpty method. If the import is missing or wrong, I'll fix it. Behaviour must not change: the non-empty check on the companyId extra, parsing the code field, and the switch on requestCode all stay as they are. The rename has to reach every use of object1 in callBack, not just the getString("code") line. No new test is needed beyond a successful compile and the screen loading as before.